The public method in AddStickerActivity that saves a sticker pack's tray image is misspelled "SaveTryImage". This makes it hard to find and misleads readers. It should be named for what it does, saving the tray image. Behaviour must stay the same.

The method SaveTryImage takes a bitmap, a file name and a pack name. It writes the image into a per-pack folder under the app's files directory, at "stickers_asset/" plus the pack name, and returns the resulting File. The only caller in this class is the code that updates the tray image from EditingStickerActivity.saveBitmap, using the pack identifier as the folder. "Try" is a typo for "Tray". Anyone searching for tray-image handling, or reading the caller, is likely to miss or misread it. I'll rename it to SaveTrayImage and leave the body and signature untouched.

The method is public, so I still need to search the project for other references. Reflection or string-based lookups would also break silently. My understanding is that no other code file depends on the old name, but the search will settle it. I'm not keeping a deprecated alias, because an alias would preserve the misspelling. Since nothing changes at runtime, a build that compiles is the main check. An existing test of the tray save path should still pass with the new name.